Cleanup in the video listing code. Column indexes returned by the cursor are kept in long variables and then cast back to int wherever a row value is read. A few other spots use needless temporaries, such as a selection-args array declared and then assigned on the next line, or a URI held in a local just to be passed along. The code should read plainly, with no change in behaviour.

In VideoFolderFragment, the loop that builds the folder's video list stores the result of cursor.getColumnIndex for _ID in a long called id. It then calls cursor.getLong((int) id). getColumnIndex returns an int, so the long widening and the cast back are pure noise. I'll declare id as an int and drop the cast. The extra parentheses around cursor.getString(data) go too. The per-folder query declares selectionArgs on one line and assigns it on the next, so I'll merge the two. The selection pattern of "/%" with "not like" "/%/%" stays exactly as it is, because it is what keeps subfolders and prefix-sharing siblings out of the results.

PrivateVideo has the same long idcol pattern with the same cast, so I'll change it the same way. In VideoAdapter, the lock and delete actions each put MediaStore.Video.Media.EXTERNAL_CONTENT_URI into an sArtworkUri local. That name is misleading, since this is the video URI, not artwork. I'll pass the constant straight to ContentUris.withAppendedId instead. None of this should change behaviour. Checks that the listed ids, the deleted URIs and the folder filtering all stay the same would confirm that.